The incident report screen carries a lot of dead weight: locals that are computed and never read, one-use temporaries, and work whose result is thrown away. When a photo is stamped with its location, the loaded bitmap is compressed to JPEG into a buffer nobody reads, and a sampling option is set on an object that is discarded at once. The media-file helpers build a timestamp they never use. This clutters the code, raises warnings and wastes time on every photo. I want it tidied with no change in behaviour: same spinner values, same file names, same text positions.

Reading through the activity, most of the noise is harmless but misleading. In `embedLocation`, `BitmapFactory.Options().inSampleSize = 8` sets a field on a fresh options object that is never passed anywhere, so it has no effect. Right after loading the bitmap through `CameraRotation.handleSamplingAndRotationBitmap`, the code compresses it to JPEG at quality 60 into a `ByteArrayOutputStream` named `bos` that is never read again. Compressing does not change the bitmap, so that is pure wasted CPU on every stamped photo. Further down, `wplatitude_text_hgt1` and `wplongitude_text_hgt4` are computed and then converted with `toString().toFloat()` only to have the result dropped; the drawing calls use only the `sub1` to `sub3` offsets.

The file helpers have the same pattern. The image-file creator formats a `timeStamp` with `SimpleDateFormat` and never uses it, because the name comes from `imageName`. All four helpers declare a `val mediaFile: File`, assign it on the next line and return it. The incident spinner is filled by assigning one `classElement` variable seven times, the item listener casts through two throwaway locals `o` and `temp` before setting `incId`, and the `BOOTH_STATUS` flag is read into `value` only to be tested once.

I am treating this as a behaviour-preserving cleanup rather than anything deeper. I could try to make the dead code useful, for example by feeding `bos` into the upload path or honouring the `inSampleSize` hint, but nothing reads them today, and changing image size or quality would change what users upload. Removing the dead code is the honest reading of what the code already does. Where a temporary is used once, I return or add the expression directly, which keeps evaluation order identical.

Edge cases worth checking: the dropped `toString().toFloat()` calls act on finite doubles derived from an integer height, so they could not have thrown, and they sit inside the same `try` anyway. Dropping `compress` removes a call that could in principle fail on a bad bitmap, but the same bitmap is used immediately afterwards for `getHeight` and drawing, so any real problem would still surface there. The spinner keeps the same seven entries in the same order with tags 0 to 6, so "Select" still carries tag 0 and is still rejected on send. The `.jpg` and `.mp4` naming, including the helper whose `imageName` already ends in ".jpg", is unchanged.

Sibling activities probably have the same habits: the polling status screen builds its booth and slot spinners by reassigning a `StringWithTag` variable, and other screens keep unused exception strings or redundant shared preference locals. I will tidy those in the same spirit, but each needs its own look to make sure the temporaries really are single-use.

For testing, the useful assertions are about output. Selecting each spinner position should set `incId` to 0 through 6. The file helpers should return the same paths for a given `imageName` or `videoName`. A stamped photo should show the latitude, longitude and time at the same offsets from the bottom, which are 6.74, 4.29 and 1.84 percent of the height. The voting button should still be hidden when `BOOTH_STATUS` is true and get a listener otherwise.